Settings are saved through several differently named string, boolean and int write methods on ConfigurationStore, such as setString, putString and writeString. Every write should go through one consistent path. That way each saved value is handled the same way, and a reader can tell at a glance how settings are persisted.

In MultiCallback, two places write through ConfigurationStore.setString. The first sets the friend_recommend_info JSON after forcing info.c to -3, inside a try that swallows any exception. The second stores adid, but only when the new id is non-empty and differs from the stored one. Other callers use putString, writeString, putBoolean, putInt or setInt for the same job. These aliases probably drift apart in what they do, for example whether listeners fire (VideoChatFooter relies on a write firing its listener). I am moving every write onto the single string, boolean and int write methods rather than keeping setString as a thin alias. With one path, nothing can quietly take a different route.

Only the write call changes here. The adid guard, the swallowed exception and the readString/getString reads stay as they are. The other call sites across the app change the same way. Before setString is dropped, I still need to check that it has no remaining callers. A test should pin down three things: a new non-empty adid is stored, an equal or empty adid leaves the store untouched, and friend_recommend_info ends up with c equal to -3.